When a signed-in member follows the collaborators link (a profile/collaborators address with no invitation attached), the app opens to the More tab but nothing happens after that. The co-buyer invite screen never appears, and the More tab has no add co-buyer button at all, so the member has no way to invite a co-buyer from there. The link should open the co-buyer invite exactly once, the same way pressing an add co-buyer button on the More tab would. Signed-out users should not see the button. Reopening the tab later should not bring the invite up again.

Today the More tab's fragment hides both co-buyer headers outright. It sets addedCoBuyerHeader and coBuyerHeader to GONE and wires no click on the add button. The collaborators link probably already routes the user to the More tab and sets a deepLinkCoBuyer flag in settings. Nothing reads that flag, though, so the link stops at the tab. As a result a member can neither follow the link to the invite nor start an invite by hand.

I'll show coBuyerHeader only when signedIn. I'll point its co_buyer_header_add_button at a small inviteCoBuyer helper that starts InviteCollaboratorActivityUplift. Then I'll have the link go through that same path rather than through a separate launcher somewhere in the routing code, so the button and the link cannot drift apart. The flag has to be consumed, not just read. Otherwise every rebuild of the view, for example returning to the tab or rotating the screen, would launch the invite again. So AccountViewModel gets takeCoBuyerDeepLink, which returns the flag and clears it when it was set. I check signedIn first, which leaves the flag untouched for a signed-out visitor. Whether that leftover flag should fire after a later sign-in still needs a look. The class comment on the fragment should also mention the new button and the one-time press.

The Robolectric test in HomeSearchTabTest marks the stored user as ACTIVE_USER. It then launches HomeActivity with the collaborators URL and idles. It should pin down that exactly one started activity is the invite and the next is null, which proves the link fires once. Then it clicks co_buyer_header_add_button and expects the invite to start again, which proves the button itself is wired.